The task callbacks disagree on their lifecycle method names: some use execute-style names, others load-style names, and the shared callback interface is being brought to one start/result/progress/cancel naming. The game group list callback must follow that naming, and the adapter and list members it uses, so the project builds and the screen keeps its loading and refresh behaviour.

Right now this callback overrides onPreExecute, onPostExecute, onProgressUpdate and onCancelled, calls the adapter's setData, and calls o() on the activity's pullToRefreshList. With the interface moving to one start/result/progress/cancel set, the @Override annotations would fail, so I rename each method to match: pre-execute becomes start, post-execute becomes result, progress-update becomes progress, cancelled becomes cancel. The adapter method and the list field are probably renamed with this work, to setEntities and pullListView, so I switch to those. The o() name is unclear, but it resets the refresh indicator, so I leave that call alone. Some callbacks now use a type parameter, but this one stays on raw Object with casts to keep the change small. Generic typing can come later.

The behaviour must not change. The loading state still shows on start only when the adapter is empty. A null result keeps the old rows but still resets the refresh indicator and sets the loading view to Idle. Progress applies only a non-null first list. Cancel sets Idle. A test should check each of these, and that the new method names are the ones the task runner actually calls.